The home screen's bottom navigation has a video-classes tab that shows video classes as an embedded home screen. That tab is being replaced with a speaking tab. Video classes are being reached as their own screen through a dedicated route instead. A notification or launch that asks for grammar should still take the user to video classes, even though video classes are no longer a home tab. At the same time, HomeActivity must keep compiling against renamed parameters in the shared router, rate-dialog and status-bar helpers, so the home screen keeps building and behaving as before.

Today HomeActivity builds its bottom navigation from tabBarMode. In the Full case, and for Permission.ACADEMY, it inflates bottom_navigation_course followed by bottom_navigation_video. screenForActionId then maps R.id.action_video_classes to HomeScreen.VIDEO_CLASSES. launchHomeScreen routes LaunchHomeScreen.GRAMMAR to showScreen(HomeScreen.VIDEO_CLASSES), so a grammar launch currently lands on the embedded video tab.

The product change puts a speaking tab in that slot. I swap the menu resource for bottom_navigation_speaking in both places and map R.id.action_speaking to HomeScreen.SPEAKING. The ordering and the set of other tabs stay as they are. HomeViewModel drops its VIDEO_CLASSES tracking branch, so HomeScreen.VIDEO_CLASSES is probably going away. Nothing in this activity may keep referring to it.

The grammar launch is the awkward case. Remapping GRAMMAR to the speaking tab would be the obvious shortcut, but it changes what the user asked for. Grammar content lives in video classes. So I inject a new BaseRouter qualified with @field:RoutingNaming.VideoClasses, following the same pattern as weeklyGoalLevelRouter and the others. GRAMMAR then calls videoClassesRouter.goTo(this). As a result GRAMMAR no longer goes through showScreen. It opens a separate activity on top of home instead of selecting a tab, so whatever tab is current stays underneath. The RoutingNaming.VideoClasses qualifier and its binding in the Dagger module still need a look. If either is missing, injection fails at build time.

The rest is a mechanical catch-up with renamed APIs. BaseRouter.goTo now takes params instead of argumentsValues, and enterTransitionAnimation/exitTransitionAnimation instead of animationIn/animationOut. That affects the paywall, notification and unit routes here, and BannerClickListener gets the same rename. showRateDialog loses its explicit activity argument. Its callbacks become onOpenAction, ratingAction and commentAction. I map the seen-rating tracker to onOpenAction, the rating action to ratingAction and the comment tracker to commentAction. That pairing needs care, because the old names were negative/positive/sendFeedback and don't line up one-to-one by wording. setStatusBarColor and getCompatColor become receiver extensions, so the explicit `this` goes away.

Edge cases: tabBarMode paths that never add the academy menu are unaffected, since no other branch referenced the video menu. screenForActionId still throws for unknown ids, so any leftover action_video_classes menu item would now crash. The old menu resource must not be inflated anywhere else in this activity. Restoring a saved selected screen that was VIDEO_CLASSES also needs a look, in case it is persisted somewhere.

Tests should check three things. With Full mode and with the ACADEMY permission, the menu contains action_speaking and no video-classes item. Selecting action_speaking yields HomeScreen.SPEAKING. A GRAMMAR launch invokes videoClassesRouter.goTo with the activity and does not change the selected tab. It is also worth asserting that paywall routing still passes SCREEN_ORIGIN, and that the dynamic link is still forwarded under DYNAMIC_LINK, through the renamed params argument.